The PurchaseInfo screen sets up its action bar through opaque single-letter calls: b(), a(true) and b(true). Nobody can tell what they do, and the code only builds against one particular support library. It should use the readable support-library API names, matching the other screens.

Right now populateInfo gets the action bar through b() and calls a(true). On ICE_CREAM_SANDWICH and above it also calls b(true). From how the other activities use the same pattern, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I could leave the short names alone, or wrap them in a helper on BasicActionBarActivity. Calling the public support API directly is clearer, though, and keeps this screen in line with PrivacyPolicy, Profiles, Blocked, About and CancelEmail, which get the same replacement. The SDK check stays as it is, so older devices still skip the home-button call.

The class also uses R, so I'm importing garvelix.drabevio.R explicitly. It isn't resolved from this package. Screens that cast to the odd b_2 menu-item type need SupportMenuItem instead. A test should confirm that tapping the home/up arrow shows and works on PurchaseInfo.